On the setup screen, the comment above the skip button call still explains a defaults mask of 508 and a `false` enabled argument. Neither appears in the `SkipButton.show` call it sits on, so it misleads readers. The comment should describe only what this call does.

The setup screen builds the skip control with `SkipButton.show(onSkip, centerHorizontally, composer, dirty >> 9 & 0xe)`. The comment above it makes two claims. The first is that a defaults value of 508 sets bits 2 to 8, which makes PanelButton ignore a `false` enabled flag and resolve it to true. That reasoning belongs to a direct PanelButton call with an explicit defaults mask. This call passes no mask and no enabled argument, so the sentence describes code that is not here. If that handling still exists, it probably lives inside `SkipButton.show`, and I should check there instead of describing it at this call site.

The second claim still holds. `dirty >> 9 & 0xe` moves the onSkip slot of the dirty flags into bits 1 to 3 for the callee. So I keep that sentence and drop the stale one. Behaviour does not change. I should still confirm that `SkipButton.show` reads its first parameter's change bits from that slot, because a wrong shift would skip recomposition when onSkip changes. A test for this screen should check that tapping skip calls onSkip.